The activity base class imports the behaviour-report entry type under an unclear alias, IUXWType, instead of its real name, EntryType. Readers have to chase the import to learn what the GOHOME report passes. The type should be referred to by its own name, as the related view model, popup and adapter classes are being changed to do.

Right now DudsjhAppBaseActivity imports com.dorviria.bestwin.urdao.EntryType as IUXWType. Its only use is the GOHOME report: when isTopActivity says false, it calls UDApp.appViewModel.reportUserBehavior(IUXWType.GOHOME, pageTitle, 2, "0", url). The alias gives no meaning and hides the real type. AppViewModel uses the same alias, and its reportUserBehavior parameter is typed with it. Similar opaque aliases exist for CheckInInfo and MenuEntry in other classes.

I'll drop the alias, import EntryType directly, and refer to EntryType.GOHOME. A Kotlin import alias is only a local name, so this changes nothing at runtime. The condition and the call arguments stay the same. AppViewModel gets the same cleanup in its own file so the signature reads as EntryType. I still need to check that no other import of this base class file relies on the name IUXWType, and that nothing else in the file uses the alias. A compile is the real check. Any existing test of the GOHOME report should pass without changes.